On a basketball player's career page, the clubs section shows one row per team, combining all seasons at that club. The minutes, points and assists averages in that row are wrong when the seasons have different game counts. A 10-game season at 20 points and a 30-game season at 10 points show 15 points, but the true per-match figure is 12.5. The merged averages should reflect every game the player played for the club.

When merging seasons for the same team, the presenter groups the contents. It sums `gamesPlayed` correctly. For minutes, points and assists, though, it takes the plain `average()` of the per-season averages. Every season counts equally no matter how many games it had, so a short season skews the club total. The comment even calls this out. The fix is to weight each season's average by its `gamesPlayed`, sum those products, and divide by the already computed `mergedGames`. That gives the true per-match average without needing raw totals, which the content doesn't carry.

The edge case is a team whose seasons all have zero games. Dividing by `mergedGames` would give NaN, so I guard it with `mergedGames > 0` and fall back to 0.0. This matches what those seasons would show. I'll update the comment to describe the weighting. A Robolectric test should merge two seasons at one club, 10 games at 30/20/4 and 30 games at 20/10/8. It should assert one row with 40 games and averages of 22.5, 12.5 and 7.0.